The owner's log test does not check what a real deployment does. It reaches into the deployed application's class loader by reflection, switches file logging on, points it at a test folder, and switches it off again afterwards. So it passes whether or not the shipped configuration writes the day's log file. It also builds the log URLs by hand instead of following the links the owner sees. The test should rely on the shipped settings alone and reach the log list and a log file through the owner's own pages. Then a broken configuration or a broken link makes it fail.

Today logViewListsTheLinesOfAUser works in three steps. It works out a directory under target/webapp-test/logs. It calls a private helper, logToFile, which reads WebApp's private "loader" field by reflection, loads com.zalvoto.supplyWeb.util.Debug through that loader, and calls Debug.init with debugOutputToFile and debugLogDir properties. A finally block then turns file output off again. In between, the buyer makes a request that logs, and the owner toggles INFO. The test then opens the day's supplyWeb_yyyyMMdd.text file through the log viewer, filtering by user and thread.

The trouble is that the test sets up the very condition it should be checking. Because Debug is re-initialised by hand, the test never shows that the deployment's own settings produce a log file the owner can list. The reflection also ties the test to a private field name in WebApp and to Debug's init signature. Those are internals the test has no business knowing. The comment already admits that the deployment logs to the console and that the test alone makes it write a file.

I want the test to trust the shipped settings. The comment should say that web.xml writes the day's log file, and logToFile should go away completely, along with the try/finally. This depends on web.xml really enabling file output to a directory the log list reads from. I still need to check that. If it only logs to the console, the test will rightly fail, and the configuration needs fixing rather than the test working around it. I should also see whether the File import and anything else the helper pulled in are still used elsewhere in the class once it is gone.

In the same spirit, the owner should reach the log pages by following links, not by typed paths. Right now the test only asserts that the page text contains "../log/getFileLogList" and "../owner/showDebugLevels". Instead I will fetch b.href("log/getFileLogList"), which I expect to resolve the link on the owner's page and to fail if it is missing. On the list page I will follow b.href("viewLog?logFile=" + file) and add the userId=BUYER filter. That proves the listed link works, not just that its text appears. The other viewLog requests can keep direct paths, because they only vary the filter parameters on a link already exercised. The separate check for showDebugLevels is dropped. The setDebugLevels posts still cover the debug-levels feature.

There are some edge cases. The file name is still built from today's date, so a run that crosses midnight between the buyer's request and the lookup could miss. That risk existed before and is unchanged. Without the finally block, the log file now persists wherever the shipped settings put it, and it may build up across runs. That is acceptable if the configured directory is sensible for a test deployment, which is part of what I need to confirm in web.xml. INFO is still turned on and then off, so the owner's setDebugLevels line should appear, and the test must keep checking that thread filtering finds it.

The test should pin down several things. The owner's page links to the file log list. Today's file appears there with a working viewLog link. Filtering by BUYER shows the role-loading error and listagilisysRoles. Filtering by OWNER and the setDebugLevels thread shows the OwnerProcessor.setDebugLevels processor line. Filtering by an unknown user shows none of the buyer's lines.